The error-context lookups in the script opcode handlers, and across the rest of the client, reach the shared string table through many different names. The same table shows up as StringTable.messages, .table, .strings, .texts and .decoder, and sometimes as StringPool, StringTables or Strings. It is read with lookup, get, getString, decode and similar methods. This inconsistency makes the code hard to read and search, and it risks diverging behaviour. Every wrapped exception message should come from one canonical accessor on the string table, so that all call sites look and behave alike.

In ScriptOpcodes9, each handler catches a RuntimeException and rethrows it through ErrorHelper.wrapException. The context string is built as a string-table entry by numeric id plus a closing parenthesis. Here the entry is fetched through StringTable.messages.lookup(id). Other classes fetch the same kind of entry through other holders and methods: StringTable.table.getString, StringPool.instance.get, Strings.table.get, StringTable.decoder.decode and more. The ids and the appended ')' are the point of these calls. The varying receiver names are just noise, and they scatter what is probably one table behind several aliases.

I am settling on StringTable.instance.getString(id) as the single form and rewriting every call site to it. That includes the seven handlers here, with ids 12602, 12904, 19885, 15957, 10963, 22469 and 13557. I keep each id and the trailing ')' exactly as they are, so the wrapped messages stay the same as long as the old aliases resolved to the same table. That assumption still needs a check: if any alias pointed at a different table or decoded differently, the texts would change. I prefer one accessor over keeping the aliases as forwarding fields. Forwarding fields would leave the inconsistency in place and invite new uses of the old names.

Beyond this file, every other class using an old alias has to move too. Negative ids such as -11595 and -11671 go through the same accessor unchanged. After that, the aliases can go once nothing references them. A test should assert that getString returns the same string each old path returned for a sample of ids, including negative ones. It should also check that a forced RuntimeException in a handler yields the expected message ending in ')'.